The preview code reads fields straight off CameraX `SurfaceRequest` objects: the requested size and the primary flag, and in a sibling class it calls a `decline()` method. That does not match the public `SurfaceRequest` API. Preview surface setup should use the library's supported accessors, so it builds against the real library and keeps sizing buffers correctly.

In `DispatchRunnable`, two paths build a `SurfaceTexture` for an incoming `androidx.camera.core.SurfaceRequest`. One uses the renderer's single `textureName`. The other picks `primaryTextureName` or `secondaryTextureName` based on `fragmentHost.primary`. Both read `fragmentHost.size` and pass its width and height to `setDefaultBufferSize`. These direct field reads assume members that the public `SurfaceRequest` does not offer in that form. So I switch them to `getResolution()` and `isPrimary()`.

Nothing else in these blocks changes. Texture selection, buffer sizing, the `Surface` wrapper and the `PreviewListener` creation stay as they are. Only the source of the size and the flag moves to the accessors. `TaskRunnable2` has the same problem: `fragmentHost.resolution` and `decline()` need to become `getResolution()` and `willNotProvideSurface()`. Any other direct field reads on `SurfaceRequest` elsewhere probably need the same treatment, so I'll search for them.

A test should check that the texture's default buffer size equals the request's resolution. It should also check that a primary request binds the primary texture and a secondary request binds the secondary one. Finally, the skip path should still decline the request and complete with null.